The login hook mangles the query parameters it adds to the configured URL. Values arrive encoded twice, anything after a second '=' in a value is lost, and a parameter without '=' makes the hook fail. Each parameter should reach the receiving endpoint exactly as configured.

Right now, each entry in params is split on every '='. The part after the first '=' is passed through VelocityTools.URLEncode and then handed to URIBuilder.addParameter. As far as I know, addParameter encodes the value itself when build() runs, so the value ends up percent-encoded twice. A space or '%' then shows up on the other side as a literal escape sequence. Splitting on every '=' also has two problems. A value such as a base64 token that contains '=' keeps only its first piece. An entry with no '=' at all leaves split[1] out of range and throws.

I'll drop the manual encoding and let URIBuilder do all of it. Once VelocityTools is no longer used, its import goes too. I'll split with a limit of 2 so the name ends at the first '=' and the rest of the entry stays whole as the value. An entry without '=' becomes a parameter with an empty value. A test should check that a value with spaces, '%' and '=' arrives encoded exactly once, in full, and that a bare name gives "name=" rather than an exception.